When a playback attempt is cancelled partway through the fallback player search (for example, the calling scope goes away), the runner treats the cancellation as an ordinary failure and moves on to try the next player. Cancellation should stop the search immediately and propagate, not start more players.

Right now FallbackPlayerRunner.runSteps runs each step in order and sorts failures with a `when`. A PlayerException is wrapped in PlayerSelectionException and ends the search. Anything else falls to the else branch and moves on to the next step. CancellationException is a Throwable too, so a cancelled coroutine lands in that else branch, and the runner keeps preparing players for a job that nobody is waiting on. That breaks structured concurrency.

The fix is a separate CancellationException case that rethrows the exception unchanged. It must not be wrapped in PlayerSelectionException, or callers would see a selection failure in place of a cancellation. I'm using kotlin.coroutines.cancellation.CancellationException, which probably aliases the java.util.concurrent one. PlayerException keeps its current handling, and I'm updating the KDoc to match. A test should cancel while a step is running and check two things: no later step starts, and the cancellation reaches the caller without being wrapped.